The test host can't yet drive two things the app does in real use. First, a member joins a program with its Begin button. Second, the app hands work to started services such as the offline download cache. Tests for favouriting a session and for downloading a session need both. A test should be able to subscribe the selected member to a program and wait until the server has it. It should also be able to run the queued service intents, as Android would.

AppHost already signs in, waits for syncs, counts rows behind a content URI and loads views with a ConditionGroup. Nothing in it subscribes the member to a program. The favourites test probably needs the session's program to be among the member's programs first. So I'll add a subscribe helper. It reads the member id from SelectedMember and fetches the ProgramDetailsView for the program through getProgramDetailsForUser, filtered on ProgramDetailsView_ViewTable.id. It calls subscribe(member) on that view, which is the same path the Begin button takes, so I don't insert link rows myself. It then waits until SubscribedSessionLink.CONTENT_URI has at least one row, and finally calls waitForSyncs so the push to the server has finished before the test goes on.

Robolectric records startService intents and does not run them. The download test checks OfflineStatus rows, and those are written only by OfflineFileCacheService. So runStartedServices drains getNextStartedService. For each intent whose component class name matches the requested type, it builds that service with the intent and calls create and startCommand. Intents with a null component, or meant for other services, are used up but not run. A test should check that a download reaches status 1 only after these queued intents have been run.